When the public-key SFTP download helper is given parameters it cannot use, such as an empty server IP, the call never returns and hangs whatever invoked it. A refused download should return false right away. A download that keeps hitting connection resets should still be retried.

In SSHUtils, enhanceDownloadByPubKey loops while isDownloadSuc is false. It calls downloadFileByPubKey and sleeps before retrying only from the JSchException branch, and only when the message equals SSHD_CONNECT_RESET_MSG and totalSleepTime is under maxTotalSleepTime. If downloadFileByPubKey simply returns false, for example because it refuses bad parameters like an empty host, nothing breaks out of the loop, so the call spins forever. My fix is to break as soon as downloadFileByPubKey returns false without an exception. That keeps the connection-reset retry path as it is. A false return is a deliberate refusal, and retrying it would not help. The empty catch for InterruptedException around the sleep has a similar problem: it swallows the interrupt and carries on retrying. I want it to restore the interrupt flag and break.

For the test, I am extending downloadByKeyAndUploadConfigurer in OmSftpTest. After the successful download, calling with an empty IP must give assertFalse. A test timeout of 60000 ms makes a regression fail instead of hanging the build.